The shared Text component in the design system now names its typography parameter `font` rather than `fontToken`. The share-link layout still passes `fontToken` in its three Text calls, so it no longer compiles against the component. These calls need to follow the component's current parameter name, with the same fonts and colors as before, so the screen builds and looks unchanged.

In this file, shareLinkLayout and iconTextButton call Text with a `fontToken =` argument. That covers the title (header.headerXS), the link or dash (detail.detailS with content2), and each button label (body.bodyM with the optional color token). Other call sites across the module are being moved to `font =` in the same sweep, so the Text signature now probably calls that parameter `font`. Any caller left on the old name breaks the build. The fix is a rename at each call site. Nothing else changes: the font values, the colors, the layout, and the alpha and disableGestures handling for a null link all stay as they are. I keep the local val `fontToken` in shareLinkLayout. It is only a variable name and reads fine as the value of `font`, so renaming it would just add noise.

I could add a deprecated overload that still accepts `fontToken`, but that would keep the old name alive next to the new one, and the rest of the sweep migrates callers directly. Before finishing, I still need to search the file for any other `fontToken =` arguments to Text outside these two functions. Since this is a pure rename, a successful compile is the main check. An existing screenshot test of the share-link layout, if there is one, should show no visual difference.